The tempo estimate sometimes comes out absurdly high or low, for example from jittery or missing clock ticks, and that value goes straight into the emitted clock. The estimated BPM should always stay within the minimum and maximum BPM the user sets on the component.

Right now the estimator averages the middle part of the sorted spacing history, turns that into bpm as 60 divided by averageDistance, passes it through makeLookSexy, prints it and builds a ClockData from bpm / 60. Nothing bounds the value, so a tiny averageDistance gives a huge or even infinite tempo, and a large one gives a crawl. I clamp bpm with Math.max against inMinBPM.read() and Math.min against inMaxBPM.read(). I do it before makeLookSexy so the cleanup works on a sane value rather than on an extreme one. I still need to check whether that rounding can push a value just past a bound. Clamping the output is simpler than filtering spacings out of the history, and the class comment should say the result is bounded.

A few edge cases matter. If min is set above max, the Math.min wins and the result is max. A NaN bpm slips through both calls unchanged. I also need to make sure the two inputs are declared and registered, probably in the part of this class that sets up its other inputs. Tests should cover a tick rate above max, a rate below min, and an in-range rate that comes through unchanged.